The premium screen's purchase setup goes through a loader-style helper, and its close button uses a listener whose purpose is unclear, instead of working with the store's own billing client. We want the screen to connect directly to Google Play Billing, so prices load on each pack and purchases go through the standard store flow. The close button should plainly close the screen.

Right now `PremiumActivityJAVA` keeps a `SplashLoader` in `billingHelper`, builds it with a `PurchasesListener`, and calls `connect` with a `ConnectionListener(1, this)`. The close image gets an `l_2(5, this)` listener, and it is unclear what that does. The other screen, `PremiumActivity`, is moving to the real `BillingClient`. `ConnectionListener` and `PurchasesListener` are becoming a `BillingClientStateListener` and a `PurchasesUpdatedListener`, so this activity has to hold a real `BillingClient` for them to work. I'll type the field as `BillingClient`, build it with `newBuilder(this)`, pass `purchasesListener` through `setListener`, call `enablePendingPurchases`, and call `startConnection`. The close button becomes a plain lambda that calls `finish()`.

Order matters. `ConnectionListener` reads `activity.billingHelper` to query product details, and `PurchasesListener` reads it to acknowledge purchases. So the field has to be assigned before `startConnection`, and the existing comment about this should stay true.

The `SplashLoader` and `l_2` imports go away. Callers elsewhere that used `SplashLoader` methods on `billingHelper` still need a look. A test should check three things: the field is non-null when the connection callback runs, tapping the close image finishes the activity, and a failed connection leaves the pack prices unchanged.